The Robolectric UI tests repeat the same boilerplate. HomeTest, HistoryMapTest and RegisterTest each cast views to TextView or EditText and call getText().toString(), and they idle the main looper by hand. The BLE tests call similar helpers through Ble. I want these tests to share one set of helpers so each assertion reads as what it checks.

HomeTest checks each row of the tracker list by finding txtName, txtAddress and txtTemp, casting the result to TextView and reading getText().toString(). That is the only reason the file imports android.widget.TextView. The sibling tests do the same with other view IDs. The BLE tests already call Ble.text, Ble.idle and Ble.setUp. Those helpers are moving into a shared TestSession with static members, so the server tests can use them as well. In HomeTest I only need to add a static wildcard import of global.trackster.TestSession. Then the three assertions become text(row, id), and the TextView import goes.

A static wildcard import could clash with members HomeTest already gets from Online, such as click or firstRow. That probably still needs a look to rule out ambiguity. Since text is meant to read EditText fields too, as in RegisterTest, it probably has to accept any TextView subclass. The expected values themselves stay the same: "A-1", T1 and "23.5\u2103".